On the wine card exchange screen, a failed request in one place gives the user no feedback. Looking up a card code that returns no products leaves the previous code's products on screen. The location client also keeps running after the screen closes. All three should behave correctly.

Three separate problems sit in this activity. In one request callback, `onError(ApiException e)` is empty, so a failure is silently swallowed. I'll show the exception message with `ToastUtils.showShort(e.getMessage())`, which is probably the pattern used elsewhere in the screen. In the card-code result handling, `productList.clear()` runs unconditionally, but `jkExchangeProductListAdapter.notifyDataSetChanged()` is only called inside the branch where the returned list is non-empty. When a new code comes back with an empty list, the backing data is cleared but the adapter is never told, so stale rows stay visible. Moving the notify call outside that check fixes it for both the empty and the non-empty case.

The activity holds `mLocationClient` (with `mLocationOption`) but has no teardown, so location updates can outlive the screen and leak it. I'll add an `onDestroy` override that null-checks the client, calls `stopLocation()` and then `onDestroy()`, and only after that calls `super.onDestroy()`. A test should check three things: an empty product result clears the list on screen, an API error shows a toast, and destroying the activity stops location updates.